During a trip, a passenger has no way to reach the coupons for their order. The trip screen offers only the trip's information and, before the ride begins, cancelling. Passengers should be able to add a coupon to an order that has none, or change the one it has, from the trip screen while the trip is still in progress. Choosing that option should open the order's coupons screen, which discounts depend on.

Today OrderProgressPresenter handles two trip actions from the screen. INFO starts PassengerTripInfoActivity with a TripInfoPresenter for the order. CANCEL_TRIP asks the server to cancel the order. The trip activity offers INFO and CANCEL_TRIP up to ARRIVED, and only INFO after that, so nothing leads to coupons. I plan to have the activity offer ADD_COUPON or CHANGE_COUPON while the phase is at or before TRANSFERRING. Which one appears depends on whether order.couponInfo() is null, and it comes first, ahead of INFO. In the presenter, both coupon actions open the same screen, OrderCouponsActivity, because the coupons screen handles adding and changing itself. It is started through Presenters.intent, the same way trip info is started.

The presenter for that screen is an OrderListPresenter built from a MultiHolder(19, 0) and the order. That mirrors how ListRoute now opens transactions with a MultiHolder(19, 0) and an id. I don't fully know what 19 and 0 mean; they should probably be checked against the list kinds rather than trusted. The class-comment line needs to mention coupons. The end-to-end test should click the first trip action once a driver is assigned and assert that the next started activity is OrderCouponsActivity. That pins down both the ordering of the actions and the wiring.